The timeline tests for the photos section cover the all, day, month and year views and the media-type filter, but nothing covers the location filter. A user can choose a camera uploads folder in settings and then narrow the timeline to only that folder's photos, or only the other photos in the cloud drive. If that breaks, nothing catches it. I want a test that walks the real path a user takes: pick the camera uploads folder through settings, come back to photos, and check that each location option shows exactly the right photos. The class description should mention the location filter too.

The timeline test class extends PhotosScreenChain and reads the screen through `shown()`, which drops every text up to "Photos action filter". The existing test uploads media, switches filters and views, and compares the resulting list of dates and names. That covers the media-type side of the filter only. The location side depends on state set elsewhere, the camera uploads folder chosen in settings, so it needs more setup than the other tests in the class.

I could seed the camera uploads folder handle directly, through a preference or a fake. That would be shorter, but it skips the part I least trust: the settings screen handing the picked folder to the photos filter. So I drive it as a user would. I open SETTINGS from the drawer and build SettingsActivity with Robolectric, starting it from the intent that `SignInSteps.awaitStarted(activity)` gives. Then I find the preference fragment at R.id.settings and click the "settings_camera_upload" preference. SettingsCameraUploadsActivity comes next, built from the settings activity's next started intent.

Picking the folder uses startActivityForResult, so I take the pending intent, build FileExplorerActivity from it, and choose "Camera" with "General select". I then pass the explorer's result back to the camera uploads activity with `receiveResult`. Robolectric does not route results between activities I build by hand, so this step is on me. I tear down the explorer, wait until "Camera" shows in the settings texts as the picked folder, and only then tear down the other two activities. Tearing down first would risk leaving stale screens whose texts leak into `texts()` later.

The data needs care. I create a "Camera" folder and upload cu.jpg into it, dated 10 March 2023. I upload cd.jpg to the root, dated 11 March 2023. Different days give each photo its own date header, so the unfiltered list reads newest first: 11 March, cd.jpg, 10 March, cu.jpg. That check also shows the camera uploads photo is not hidden before any filter is applied.

The test should pin down that the camera uploads option leaves only the 10 March header and cu.jpg, and the cloud drive option leaves only the 11 March header and cd.jpg. The cloud drive case matters because it must leave out the camera uploads folder's photos, not just show everything. I use `waitFor` for every screen change, since loading and filtering run off the main thread. Part of the cloud drive option's text is unclear: its content description reads "Filter button cd only", not the "Photos filter …" form the camera uploads option uses. I should check that in the layout rather than guess it. No production code changes; I only update the class description.